In this JavaFX listing, the angle passed as the last argument to the canvas arc call is named `endAngle`, but it is really the sweep length. That misleads readers into thinking arcs take start and end angles. The name should match what the value means.

The drawing code sets up two half-discs. Each calls gc.arc with startAngle and a second value of 180, which GraphicsContext.arc treats as the arc's length in degrees, not the angle where it stops. The comment already says the arc "sweeps 180 through the right side". Calling the variable endAngle contradicts that. With start 270 and a supposed end of 180, a reader would picture a very different shape. The behaviour is correct; only the name is wrong. So the fix is a rename to arcLength, at both the declaration and the reassignment for the left half. Nothing is drawn differently.

I am keeping the variable rather than inlining 180, because the named argument shows what gc.arc's parameters mean, which is the point of a teaching listing. No other files change alongside this one. A test could only confirm that the rendered halves are unchanged, since this is a rename.